RecommendLayout, the recommendation overlay with the close icon, the top, middle and bottom images, the title, the pager and the "more" button, sets its drawables, strings and gradient colours with raw integer IDs. Nobody can tell which asset a call uses. The build does not check the IDs, and they can silently point at the wrong resource or at nothing once the resource table is regenerated. Every resource in this layout should be referred to by its named resource reference, and the overlay should look and behave exactly as it does now.

Today every image, text and colour in RecommendLayout is set from a literal integer. That covers the close icon, the three background pieces, the left icon, the title and "more" strings, the compound drawable on the "more" button, and the two gradient colours passed to colorFor. The constructor's logic is otherwise sound, so the problem is only these IDs. Generated IDs are not stable across builds. If resources are added or reordered, one of these numbers can resolve to a different asset or fail at runtime, and no tool warns about it. The file has no import of the app's R class, so I need to add one for com.cydetro.movie.R.

The fix is to replace each literal with the R.drawable, R.string or R.color field it stands for. For example, the middle background, 2131231185, becomes R.drawable.bg_recommend_middle. The same number appears as a background in ViewConfigurator's branch 10, and that file is being moved to the same name, so the two stay consistent. I considered collecting the numbers into a local constants object. That would still hard-code values the build doesn't own, so real R references are the right choice. The resource names have to exist in the res folders with the matching type: drawable for images, string for setText, color for colorFor. Any name that doesn't exist will fail compilation, which is the safety I want. Other sources are being converted the same way. UpcomingListAdapter still has an arithmetic ID, 2131952466 + 4, and that needs a separate look.

Nothing about layout, click handling, or the pager callbacks changes. The ordering of colours in the gradient must be preserved, with the start colour first and the end colour second. A test should inflate RecommendLayout and assert three things: the title and "more" text equal the expected strings, the close and background images carry the expected drawables, and the "more" button's compound start drawable is present. A build with lint should also report no unresolved resource references.